After submitting an invoice, the trips screen refreshes but the footer still shows the old selected count and total. When the refreshed list comes back empty, the invoiced trips also stay on screen. A refresh should show exactly the returned trips and a zeroed selection, so a second invoice can be made correctly.

Today, in refresh mode, `updateList` checks for a null or empty result first. It then sets the empty view and returns before `invoiceList.clear()` runs, so the earlier rows survive. Even when rows do come back, nothing resets `selectedCount` or `selectedTotal`. `tvTripsNum` and `tvTripsPrice` keep showing the previous selection, and the counters would probably carry into the next selection. The fix is to clear the list and zero both counters at the top of the refresh branch, before the empty check, and write the zeroed values to the two footer views. That covers the empty and non-empty cases in one place. Load-more keeps appending and does not touch the selection.

The test should submit one invoice from two of three paid trips. After returning to the trips screen, the invoiced rows should be gone and the footer should read "0" for count and price. Selecting the remaining trip and submitting a second invoice should then produce both amounts in history. Because 下一步 refuses a tap within a second of the previous one, the test sleeps one second first.